MessageDispatcher has a misspelled local variable, `unknowUids`. It appears in two methods: the one that dispatches incoming message batches and the one that handles synced message lists. In both, the list gathers the uids of users not yet known locally, so their profiles can be fetched afterwards. The typo makes the code harder to read and harder to search. It is also out of step with the naming cleanup under way elsewhere in the IM code. The variable should be spelled correctly in both places, and behaviour should stay exactly as it is.

In MessageDispatcher, two methods each declare a local list called `unknowUids`. In the first method, the list collects `imessage.toAccount` when the message was sent by us and `ContactManager.hasContact` returns false for that account. In the second method, the list collects `syncModel.fromUid` when the message was not sent by us and the uid is not already in the list. Each method ends by passing the list to `SessionUserManager.getInstance().fetchUsers` if it is not empty. The only problem is the missing "n" in the name. Nothing about the logic is wrong.

I'm renaming it to `unknownUids`. Every use is local to its own method, so the rename stays in this file. In each method I have to update the declaration, every `add`, the `contains` check in the sync path, the size check and the `fetchUsers` call. If I miss one, the file won't compile, which makes it an easy rename to verify. I'm not going to touch the surrounding behaviour, even though the two paths differ: the dispatch path can add duplicate uids and filters by contact, while the sync path deduplicates and checks only the sender. Mixing behaviour changes into a rename would make this harder to review, and any such change deserves its own discussion. The related cleanups in this effort are of the same kind: the adapter switches to an imported `SyncChange`, and MessageHandler renames its `iMMessage` parameters to `message`.

No new test is needed for a pure rename. A successful compile, plus any existing tests for MessageDispatcher, should be enough. If there is coverage, it should still confirm that `fetchUsers` is called only when at least one unknown uid was collected, and with the same uids as before, in both the dispatch path and the sync path.